The LongZhu SDK wrapper always initialises TeaAgent in onCreate, even when the "toutiao" config flag is not "open". A build without toutiao still needs a numeric "aid", or parseInt throws and onCreate stops before the EventBus registration, so SDK callbacks never arrive. Initialisation should follow the toutiao flag, as the session calls already do.

Right now onCreate calls TeaAgent.init with the appname, channel and aid from GetLZConfig regardless of configuration. According to the task, the onResume and onPause session calls are already gated on GetLZConfig("toutiao") being "open"; that still needs a look. Initialisation is the only unconditional piece. A missing or non-numeric "aid" comes back as "", Integer.parseInt throws NumberFormatException, and the exception aborts onCreate before EventBus.getDefault().register(this). Every later SDK callback is then lost, even for builds that never wanted toutiao.

I'll wrap the init in the same "toutiao" equals "open" check and update the comment to match. That brings init in line with the session calls and keeps the aid requirement to builds that actually use TeaAgent. One case stays open: with toutiao open and a bad aid, parseInt still throws. I'm not adding a try/catch here. A test should confirm that with toutiao unset and no aid, onCreate completes and the EventBus registration happens.